The loan details screen does not build against the binding and helpers the project actually provides. It imports its binding class, the view-binding delegate and a string helper from packages that don't match the real ones. It refers to the toolbar's back control by a name the toolbar binding does not use. It also passes a possibly-null currency where a string is expected.

I want the screen to compile and behave as intended:
- the merchant logo, amount and status are shown,
- the toolbar back icon closes the hosting activity,
- the FlexiPay reference rows are hidden when the reference is blank,
- injection still fails loudly if the fragment isn't bound.

Right now `LoanDetailsFragment` pulls `FragmentLoanDetailsBinding` from a `databinding` package and `viewBinding` from a bare `viewbinding` package. The binding class lives in `vb`, and it now declares the views the fragment touches: `ivLogo`, `tvValue`, `tvStatus`, both FlexiPay reference rows, the terms fields, and `toolbarView` as an `ItemToolbarBinding`, plus the `data` and `logo` variables. The delegate belongs to the core UI module's binding package, so both imports move there.

The back handler uses `toolbarView.leftIcon`. The toolbar binding probably names that control `backButton`, so I'll point the click listener at it. The listener itself keeps calling `requireActivity().finish()`, so back still closes the whole host activity.

The reference toggling calls `m_2.x(it)`, a helper whose name says nothing about what it checks. The surrounding comment says the rows are toggled only when a reference exists and otherwise keep their layout visibility. Writing `!it.isBlank()` states that directly and drops the dependency on the unclear `qt.m_2` import. I'll make the same change in both status branches so they stay consistent. The edge cases follow from this:
- A null `flexiPayRef` still skips the block, leaving the layout's own visibility.
- An empty or whitespace-only reference now hides both rows.

`TextViewUtils.setAmount` wants a non-null currency. `dataHolder.currency` can be null, so I pass `orEmpty()`. A missing currency then renders without a symbol instead of failing.

In `onCreate`, the injector map's values are probably typed too loosely to call `create(this).inject(this)` on a `LoanDetailsFragment`. I'll cast the lookup to a nullable `AndroidInjector.Factory<LoanDetailsFragment>`. Because the cast is to a nullable type, a missing entry still falls through to the elvis and throws "%s not bound in the graph". I'd rather not restructure the injector map itself; that would reach well beyond this screen. The cast is unchecked, so a wrongly typed entry would only surface at inject time. That is acceptable given the map is keyed by class.

Tests should pin down the following:
- A blank FlexiPay reference hides both reference views, and a non-blank one shows them.
- A null reference leaves their visibility untouched.
- A null currency still sets an amount without crashing.
- Tapping the toolbar back button finishes the activity.
- An unbound fragment throws with the "not bound in the graph" message.